When the alert dialog is recreated by the system, for example after rotation, a configuration change or process death, it comes back blank or with the wrong content. The title and message disappear, and the button labels, button themes, close-button visibility, sub-message and right-button flags fall back to defaults. A stale keyId can also stay on the shared view model, so events can carry the wrong key. The dialog should look and behave exactly as it did before recreation, with the same text, styling and key. Users should not see an empty or misconfigured prompt.

Right now AlertAppDialog takes title, message and keyId as constructor parameters and holds the rest as mutable properties: leftButtonText, rightButtonText, isHiddenCloseButton, the two button themes, isShowSubMessage and haveRightButton. onViewCreated reads all of these directly. When the fragment manager recreates the dialog, it probably uses the no-arg path, so the constructor values come back as their defaults and the properties were never set on the new instance. The view then binds nulls. Because keyId is null, the keyId?.let block is skipped, and as the existing comment warns, the shared view model keeps whatever key it had before.

Moving everything into fragment arguments would be the cleaner Android pattern. But it would change how every caller builds the dialog, and the constructor parameters are public vals that callers may read. I'd rather keep the API as it is and persist the state through the instance-state bundle. The constructor values can't be reassigned, so I add private mutable copies, shownTitle, shownMessage and shownKeyId, initialised from them. The view then binds from those copies. In onCreate I restore the copies and the mutable properties from the bundle when it exists. In onSaveInstanceState I write them all out.

The values are nullable Int and Boolean. Primitive getters would turn a missing value into 0 or false, and that would wrongly override a layout theme or flip a flag. So I store them with putSerializable and read them back as nullable casts, which keeps null as null. The message is a CharSequence, so putCharSequence keeps any spans it can parcel. In the keyId block I also switch to using `it` rather than re-reading the property.

One limit remains: callback lambdas or other non-serialisable configuration, if callers set any, still won't survive. Those need a separate look. A test should recreate the dialog with something like FragmentScenario.recreate() and check several things: the title, message and button labels are still there, a null theme still leaves the layout style in place, and the view model's keyId matches the original rather than a stale value.